Two composables used by the chatbot screen have names that don't say what they are. One is a back button but is called a screen navigation, and the other is a suggested-phrase card but is called a screen card. Rename them so a reader of ChatbotScreen can tell what each piece of the UI is. Nothing should change on screen.

ChatbotScreen builds its header row from ChatbotScreenNavigation, which draws the back button, followed by the top-bar icon and the title. The suggested-phrase buttons wrap their content in ChatbotScreenCard, a BoxScope extension that takes isTV and the phrase. Both names follow a "ChatbotScreen" prefix pattern that hides what they do. The back-button function even needs a comment to explain itself. I'll rename them to ChatbotBackButton and ChatbotPhraseCard, keeping the parameters and the BoxScope receiver exactly as they are. With the new name, the "The chatbot's back button" comment is redundant and can go.

The call sites in ChatbotScreen have to follow the rename. Any other callers of the old names still need a search before the old names disappear, or the build breaks. I'm not renaming the other ChatbotScreen* helpers such as ChatbotScreenTopBarIcon and ChatbotScreenSendPhrase in this step. Behaviour is unchanged, so a successful compile is the main check. A UI test could still confirm that the back button navigates back and that the phrase cards render on both TV and phone layouts.